The subscription stream and the discovery boards response are cached as Subscription.txt and Boards.txt in the root of shared external storage. That puts private app data where other apps and the user can see it, leaves it behind after uninstall, and relies on storage that may be missing or need a permission. These caches should live in the app's own private files instead.

Right now SubscriptionDataProvider builds its Subscription file from Environment.getExternalStorageDirectory() plus "/Subscription.txt". DiscoveryDataProvider builds mBoards the same way with "/Boards.txt". In onResponse, DiscoveryDataProvider hands the raw JSON to PentoUtils.writeJson on that file before parsing it. The bug is the chosen directory and nothing else. So the fix is to point both fields at getFilesDir() using the same file names, which removes the Environment import. These are field initializers with no Context around, so I'd use PentoApp.getInstance(), the application singleton, for the files dir. That also means PentoApp has to be initialized before either provider is built, and in the app that is probably true. I'm not going to switch to getExternalFilesDir: that can return null, it still depends on storage being mounted, and these are small caches the user never needs to open. Any other writers or readers of these paths probably need a check. The comment in onResponse still says the response goes to external storage, so it needs updating.

In HomeJobsTest, the subscription and discovery flows should each check, once the page shows, two things: that the file exists under home.getFilesDir(), and that no file of that name exists under the external storage directory. That pins both where the file goes and where it must no longer go, for both files.